The doll list adapter's binding code uses local variable names that mislead readers. The label that shows the cost is named as if it were an order field. The parsed cost-type value has a generic index name. In the branch that handles dolls that are both captured and collected, the collection badge view is named as if it were the capture badge. Anyone maintaining this adapter has to reread the code to work out what each variable holds. I want these locals named for what they represent, with rendering behaviour left exactly as it is.

In `bindDollData`, the view looked up by `R.id.aph` is called `orderL`, but it only ever receives the cost text and a colour chosen from the cost type. The integer from `Integer.parseInt(typeStr)` is called `indx`, yet it is really a type code: 0, 1 and 2 pick the strings `R.string.ex`, `ey` and `ez` and their colours, and anything else falls through to an empty type string with colour 0. Further down, in the branch where `data.capture` is "1" and `data.isCollection()` is true, the view from `R.id.ahe` is called `capSign`. The inline comment describes the concatenation as capture badge plus collection badge, and `gameSign` already holds the capture badge, so `capSign` is actually the collection badge. The name points the reader the wrong way.

I plan to rename these to `costView`, `costType` and `collectSign` and change nothing else. I'm keeping this a pure rename on purpose. The parse of the type string still throws on null or non-numeric input, as the existing comment warns. The unknown-type path still ends up with a transparent colour. Those are separate questions and shouldn't be mixed into a readability change. The view IDs, the string resources, the `setGone(R.id.aph, false)` call and the span-count arithmetic all stay the same. The only thing that differs is the local names used at each site. All three are locals confined to their own methods or branches, so nothing outside this file should need to change. I'll check that none of the new names shadows a field of the adapter.

There's no new logic to test, so verification is about proving nothing moved. A rendering check for each cost type should confirm that type 0, 1 and 2 still produce their respective texts and colours. It should also confirm that an unrecognised type still yields colour 0. For an item that is both captured and collected, the displayed name should still begin with the capture badge text followed by the collection badge text. The span count should still equal the combined length of the two badges.